The main screen's view model logs through a helper with cryptic names (`a_2.a.c`, `a_2.a.m`, `a_2.a.a`). From a call site alone you cannot tell which log level each one uses, and it does not match the logging the rest of the app is moving to.

The user's auth token and guest flag should be saved whenever the signed-in state changes. Today that does not appear to happen, because the code that refreshes and stores them is probably never triggered. Other screens and API calls rely on these saved values.

Logging here should be readable and consistent with the network setup, and the token and flag should be kept current.

This view model fetches languages and notifications from Firestore in `init`. It logs parse failures and query failures through `a_2.a.c` and `a_2.a.m`, and logs the guest flag and token through `a_2.a.a`. Those names are unclear. Reading the messages, the parse failures read as errors, the listener failures and the token failure as warnings, and the guest and token lines as debug output. The network module is moving its client logging to Timber, so I will use `Timber.e`, `Timber.w` and `Timber.d` in the same places. That keeps the messages and exceptions as they are and makes the level visible. I am not wrapping the calls in a local helper, because that would just bring back an opaque name.

The token handling sits inside `authStateListener`. When the token refresh succeeds, it stores the guest flag, but only if `user` is non-null, and it always stores the token. When the refresh fails, it stores nothing, so the earlier values stay. As far as I can tell, nothing registers this listener, so none of that ever runs. I will call `auth.addAuthStateListener(authStateListener)` in `init`, after the two fetches. Firebase fires the listener once on registration, so the current state is captured straight away. I still need to check whether the listener is removed in `onCleared`. If it isn't, a cleared view model would go on receiving callbacks.

`profileRepository` is the injected `UserPreferences`, now declared with an explicit type in `BaseViewModel`. Its guest flag and token are probably Kotlin properties, so I will assign `isAnonymous` and `userToken` directly rather than call the setters. Any other callers of those setters need a look as well. A test should pin down three things. Signing in saves both the token and the anonymous flag. An event where the user is null saves only the token. A failed refresh leaves the previously stored values in place.